The metadata cache class is cluttered with repeated `(ConnectionContext) connection` casts. Each of its persistence routines (catalogs, schemas, tables, procedures, procedure parameters, columns and indexes) casts `connection` before serializing rows, but the value is already a `ConnectionContext`. The compiler and IDE flag each cast as redundant, and readers are led to think a narrowing conversion is happening when it is not. I want these warnings gone and the code to say plainly what it does. There must be no change in behavior, in what gets written to the cache, or in how connections are used.

Each persistence routine in `MetadataCache` follows the same pattern. It builds a list of `SqlParameter` objects, for example `p0` through `p3` for catalogs or `p0` through `p20` for columns. It then assigns `ConnectionContext preparedConn = (ConnectionContext) connection;`, creates a `MetadataSerializer` and loops over the array, setting parameter values such as the 1-based row sequence before writing each row. There are nine of these local assignments, spread across the catalog, schema, table, procedure, procedure-parameter, column and index writers. Procedures and procedure parameters each appear twice: once inside a nested block and once at the method level.

The cast is where the noise comes from. The static type of `connection` in all these scopes is probably already `ConnectionContext`, either as a field of `MetadataCacheBase` or as a parameter. I should confirm that before touching anything. The compiler settles the question for me: if the cast is removed and `connection` is a wider type, the assignment no longer compiles. A successful build is therefore the proof that the cast was a no-op. A cast to a type the expression already has produces no runtime check and cannot throw, so dropping it cannot change behavior.

The code invites a more aggressive cleanup, which is to delete `preparedConn` altogether and pass `connection` straight to whatever consumes it further down each loop. I'm not doing that here. The local is used later in each routine, and renaming its uses across nine long methods would widen the edit and make review harder. The goal is only to remove the misleading conversion and the warning it causes. Keeping the `ConnectionContext preparedConn` declaration with its explicit type also keeps the intent visible at the top of each loop. A later pass can fold the local away if that seems worth it.

I also considered whether any of these routines sits inside an anonymous class or lambda, where `connection` might refer to a different, less specific variable. The nested indentation of the first five occurrences suggests an inner block of some kind. I'll check that `connection` resolves to the same `ConnectionContext`-typed variable there too. Again, the compiler catches any mismatch, so this is a matter of confirming rather than risk.

Nothing else should need to change. The parameter lists, the `MetadataSerializer` usage, the 1-based `p0.setValue(Integer.valueOf(1 + i))` sequencing and the `DateValue.now()` timestamp in the index writer all stay exactly as they are. I'll also search the rest of the file for any other redundant casts of `connection` that follow the same idiom, so the warning count actually drops to zero rather than just shrinking.

As for tests, a behavior-neutral edit mostly relies on the existing coverage. The existing tests that round-trip catalogs, schemas, tables, procedures, procedure parameters, columns and indexes through the cache should pass unchanged. If any writer lacks a test, one worth adding would store a small array (say three catalogs) and assert that the rows come back with sequence values 1, 2 and 3 and the expected serialized content. That pins down that the connection used for writing is still the right one. A clean compile with the redundant-cast warnings gone is the other half of the check.